Code that uses PathSplitter still has to reach into Kotlin's runtime to trim a string, test whether it holds non-whitespace text, or check whether one string contains another. PathSplitter should offer these alongside its existing helpers, so callers read plainly and use one home for Kotlin string semantics.

PathSplitter already wraps Kotlin's split, splitPath, substringAfter and isBlank. isBlank delegates to StringConversions.isBlank. Other common string operations have no wrapper, so call sites likely use the raw runtime forms, or the negated isBlank, which read awkwardly. I'll add trim, which goes through kotlin.text.StringsKt.trim on a CharSequence and converts back with toString, so whitespace handling matches Kotlin's rule rather than Java's String.trim, which only strips characters up to U+0020. hasText is simply the negation of isBlank, so it follows the same blankness rule, and contains uses Java's String.contains, which has the same meaning for plain substrings. I'll extend the header comment to name these, including the isNotBlank origin of hasText.

Null input is not handled: trim and contains would throw, and hasText inherits whatever isBlank does. Call sites that currently use the raw forms probably need to switch to the wrappers. Tests should check that trim strips Unicode whitespace that Java's trim keeps, that hasText is false for "" and for whitespace only, and that contains returns true for an empty needle.